The quiz journey tests wait on the real wall clock for a quiz to close. The Nearby test sleeps until its quiz's closing time, ten seconds away, plus half a second. The shared quiz journey sleeps two and a half seconds. This makes every run wait, and it can fail once a run is slow or the machine is loaded. We want these tests to reach "after the quiz has closed" without any real waiting, and to give the quizzes a comfortable open window so setup can never outrun it. Both phones in the Nearby test must agree on the same clock.

At present the Nearby test issues a gated quiz whose closesAt is ten seconds after System.currentTimeMillis(). After the learner saves an answer, it calls Thread.sleep until that moment plus 500 ms and then idles the main looper for two seconds before tapping "Dien in". QuizJourneyTest.issue gives its quiz a two-second window, and its journey sleeps 2500 ms. So the tests depend on real time passing, and they fail if the steps before the sleep take longer than the window. Each run also pays the full wait.

I will widen both windows to ten minutes (closesAt now + 600_000). I will add a shared QuizJourneyTest.pastClose() that idles the main looper for eleven minutes, which moves Robolectric's SystemClock past the close without sleeping. An attempt reads its time from uptime, so this probably means the app's close check follows the looper clock. I am assuming that and have not confirmed it. Keeping the helper in QuizJourneyTest lets both tests step past the close the same way. It is better than shrinking the windows further, because shorter windows only make the race tighter.

The catch is that System.currentTimeMillis() in the test and in the app must come from the same clock as SystemClock, or opensAt and closesAt will not line up with the time the app reads. So I instrument the app's package with @Config(instrumentedPackages = "za.co.renvolia") on the Nearby test. I also seed SystemClock.setCurrentTimeMillis with Instant.now() so the timestamps stay realistic rather than starting near zero. Whether QuizJourneyTest needs the same config still needs a look. The test should pin down that the submission made after pastClose lands in teacher's results under id|LEARNER, with no real wait in the run.